The action bar's tools menu is still wired to the old menu-model interface for its dynamic entries. The model now hands out its entries and change notifications in a different form, so the bar no longer fits it. The tools menu should again list the model's current entries when it is built and rebuild itself whenever those entries change, so users always see an up-to-date list.

When the menus are built, the tools menu gets two fixed items from strings[19] and strings[40], with insertIndex recorded between them. The code then calls rebuildMenu with the model's getMenuItems and registers menuModelListener, typed as MenuModelObserver, through addListener. The menu model has moved to handing out its entries as a BookmarkEntry array and to taking change listeners that are plain consumers of that array. So I need to read the entries through the new accessor, register through the change-listener method, and retype the field as Consumer<BookmarkEntry[]>. The lambda body can stay the same, because its shape is still array-in, nothing-out.

I keep the listener as a field rather than passing an inline lambda. The same instance is probably needed to deregister later, and I still need to check whether a removal call elsewhere has to move to the new API as well. rebuildMenu must take a BookmarkEntry array, so its signature and how it reads each entry need a look. A test should check two things: the entries appear after insertIndex when the menus are built, and a model change rebuilds them.